The view models in the app do not agree on what the failure-reporting hook is called. Most override a method named `error`, but the damages screen uses `showFailure`. A member called `error` is also easily confused with Kotlin's standard `error()`, which throws. I want one clearly named failure hook that every view model overrides and calls the same way, with behaviour unchanged: failures still reach the base handling and still end up in each screen's state. While touching these call sites, the shadowed implicit `it` parameters in the current-trip screen should get readable names.

Right now `CurrentTripScreenViewModel` overrides `error(failure: Failure)`. The override calls `super.error` and then copies the failure into `uiState` as `error`, where it stays until `clearTransientFlags()` runs. The failure callbacks feed into this method in several ways: `provideRating` passes `this::error` to `launchLoading`, `requestTripPause` calls `error(...)` directly from its failure lambda, and `executeCommand` routes the command result through `it.fold(::error)`. Other view models do the same with `::error`, and `DamagesScreenViewModel` uses `showFailure`. So the same concept has two names, and one of them reads like the stdlib function that throws `IllegalStateException`. That makes call sites such as `error(Failure.ResolvedFailure(...))` ambiguous at a glance.

I'll rename the hook to `reportFailure` in the base class and move every override and reference over to it. I considered keeping `error` and adding a second name that forwards to it, but that would leave two entry points and the stdlib look-alike in place. Renaming `error` to `showFailure` would not help either, because "show" is also wrong for view models that only store the failure in state. A single rename across all view models is mechanical and keeps the behaviour identical. Any override that called super must keep calling super, and the ones that did not, such as `ActivePackageViewModel` and `ReportIssueViewModel`, should still not.

In this file, `reportFailure` keeps the super call followed by the state update. The three `requestTripPause` branches keep their logic and only call the new name. The server-error branch still sets `forceReason` and `title` from `Trip.resolveErrorMessageKey` before reporting, and the saddle and lock messages keep their conditions. The comment in `executeCommand` has to name `reportFailure()` so it stays accurate.

Several lambdas here use `it` in nested scopes. In `requestTripPause`, the loading lambda's `it` shadows the trip `it` from `trip?.let`. In the vehicle refresh, the success branch of `fold` uses `it` inside an outer lambda whose `it` is the result. I'll name these `loading` and `vehicle`, and do the same for the lock and rating loading callbacks, so that the boolean in `positive && loading` is plainly the loading flag. This is readability only.

`SetVehicleCommand.Params` now calls its field `command` instead of `vehicleCommand`, so the named argument in `executeCommand` has to follow. Elsewhere, `VehicleDetailScreenViewModel` now declares `loadingCount` as an override, which suggests the base class gains that property. I still need to check that nothing else in the project declares its own `loadingCount` or still overrides `error`/`showFailure`, because a stale override would either fail to compile or silently stop overriding.

Tests should pin down the behaviour the rename must not change. A failing cleanliness rating leaves the failure in `uiState.error` and clears both rating loading flags. Only the loading flag for the pressed button is true while the request runs. A server error with a reason in `requestTripPause` produces a failure with `forceReason` set, while the other two paths produce the saddle or lock message depending on `canOpenSaddle()`. A failed vehicle fetch leaves the previous vehicle in state. A failed lock or unlock command ends up in `uiState.error` and does not disable the lock button.